The ObjectMap contract now takes untyped values. Its read, write and clone methods receive Any, and equals and hashCode receive the mapping library's base value type. CollectionsBlockStateObjectMap still declares every override against CollectionsBlockState, so it no longer matches the interface and the module fails to build. The same is true of the other hand-written object maps. I want each map to implement the new signatures while behaving exactly as before. That means the same parcel field order, the same JSON field handling, and the same clone, equality and hash results, so existing serialized data and callers keep working.

Today CollectionsBlockStateObjectMap implements ObjectMap<CollectionsBlockState> with every override typed on the concrete state class. The parcel read takes index, isLoading and isVisible in order and then the states array, which is read mid-stream and must consume exactly what Serializer.writeArray wrote. The JSON read dispatches on fieldName, stores the value and returns true, and returns false for unknown names. The clone, equals and hashCode methods work field by field over index, isLoading, isVisible, states and title. None of that logic is wrong. The problem is that the interface's parameter types have moved, and these overrides no longer override anything.

The new shape is Any for read (both variants), write and clone. For equals it is the base value type on the left and Any on the right, and hashCode takes the base value type. The return types stay concrete, for example clone still returns CollectionsBlockState. Generic callers can probably now hand values to a map without an unchecked cast of their own, and the cast moves into the map.

I could rewrite each body to use a separately named, cast local. But Kotlin lets me write a bare `value as CollectionsBlockState` as the first statement and then smart-casts the parameter for the rest of the body. That keeps every existing body line untouched. It matters here because the parcel ordering is fragile and I don't want to disturb it. I'll apply the same pattern to AuthParams, PreviousData, ItemId and RedirectUrl. In RedirectUrl the type is nullable, so the cast there is to `RedirectUrl?` and the existing `!!` stays. Any further ObjectMap implementations in the project also need the same treatment, and the interface itself and its call sites need a look to confirm they pass what the new signatures expect. Each file also needs the base value type imported.

One edge case is a mismatched type. It now reaches the map and fails with a ClassCastException at the cast, whereas before it could not compile. In equals I cast both lhs and rhs, so comparing against an unrelated object throws instead of returning false. That matches the unconditional cast RedirectUrl already does on rhs, but it is worth knowing about for callers.

Tests should pin down that behaviour is unchanged. A parcel write followed by a read should round-trip index, isLoading, isVisible, states and title, with title read correctly after the states array. A JSON read of a known field should return true and set the value, and an unknown name should return false and leave the value alone. A clone should equal its source and hash the same. Two instances that differ in any single field should compare unequal.